When several messages are shown in quick succession, an earlier delayed dismissal can close a newer popup early, because it closes whatever popup is current when its timer fires. Each popup should stay up for its own requested delay, and each timer should close only the popup it was set for.

In both show paths of ShowMsgPopupWindow, a Runnable is posted with Handler.postDelayed for delay * 1000 ms. When it fires, it reads the popupWindow field, checks isShowing(), and dismisses. The existing comment says so: it closes whichever popup is current at that moment. If the field is pointed at a new popup before an older timer fires, the old timer dismisses the new one before its own delay is up. I capture the popup in a final local, shown, when the timer is posted, and have the Runnable check and dismiss only that instance. I'm not cancelling earlier callbacks instead. Those timers still have to close their own popups, and cancelling would need a stored Handler, which is more change than this needs.

Extra timers are still queued on repeated calls, as the comment notes. If the same instance is reused, an earlier timer can still close it early. The isShowing() guard keeps a late timer from acting on an already-dismissed popup. Both methods need the same fix. A test should show popup A, then popup B with a longer delay, and check that B is still showing after A's timer fires.